On the full comment sheet, a comment with three replies shows two of them and an "expand more" row under them. This sheet opens from an article's comment count and from the short-video player's comment count. Tapping that row with a finger does nothing, and the third reply never appears. The row is the only way to reach the rest of a thread from the sheet, so replies are stuck out of sight. A real tap on the row should bring the hidden reply. Tests should prove this with a touch as a user makes it, not with a direct click call.

The article test already posts replies and waits for each one on the page. It then opens the thread from the reply count with performClick. That call jumps straight to a view's click listener and skips touch dispatch. It cannot catch a child that takes the touch before the row does, and that is probably what happens here. The marker row's text is drawn in a ShrinkTextView. That view is made tappable so its own folded text can expand, and it stays tappable when it only holds plain text such as the marker. A finger landing on the words is taken by the text view, so the row's own listener never fires.

The fix belongs in ShrinkTextView. Plain text set as is should leave the view neither clickable nor long-clickable. Only the folded, spannable text it builds itself should turn tapping back on. I prefer this to wiring a second click listener onto the text view: the row already knows how to expand, and the text view only needs to stop taking a touch it has no use for.

The test needs a real tap, so I am adding a small public static helper, fingerOn. It asks the view to be scrolled fully on screen, reads its position in its own window, and sends a DOWN and an UP at its centre through the view's root, then idles the main looper. Going through getRootView rather than the activity keeps it working inside a dialog's window, like the sheet. Making it public lets the subscribe test reuse it for the player's sheet.

In the article test, I open the full sheet with fullCommentList and find the shown marker text. I check that the marker row sits lower on screen than the "Two." reply and that "One." is not shown yet. After the touch, I await "One." appearing. Checking that the reply is absent before the tap keeps the test from passing when all replies show from the start. Comparing screen positions pins the row under the replies, not above or beside them.